When a note is saved from the take-notes screen, the open notes list and dialog should refresh with the edited content. The screen's edit-notification hook is moving to a shared tagged dispatcher, and save handling must keep updating through it so edits still appear.

Right now NoteSaveCallback hides the progress indicator and shows the toast. It then reads the fragment's noteEditListener, a NoteEditListener. Only when that field is non-null does it take the fragment's noteId and the content from ArticleTakeNotesBinding and push the update to the open notes list and dialog. The fragment is moving its edit notification onto a TaggedDispatcher held in presenter2. If the callback keeps reading the old field, it will either stop compiling or always see null, and saved edits will quietly stop showing up.

I'll point the callback at articleTakeNotesFragment3.presenter2, typed as TaggedDispatcher, and drop the NoteEditListener import. I'll keep the null check, so a save with nothing attached still only hides progress and shows the toast. The name presenter2 is unclear, but it is the field the fragment exposes. I still need to check that the call made on the reference after the null check matches a method TaggedDispatcher actually has. A test should pin two cases: with a dispatcher attached, saving delivers the noteId and the new content; with none attached, only the toast appears.